The Robolectric UI tests tap views by calling performClick on a view found by id. That works even if the view is hidden, laid out at zero height, or is not the thing a user actually touches. So a test can pass while a real user could never reach the control. In the anonymous comment test this covers the anonymous toggle in the dialog, the "继续评论" button after payment and the balance ("余额") payment option. Taps should behave as a finger does. They should fail when the target is not on screen, and where it reads better they should be aimed at the visible text.

Right now AnonymousCommentTest clicks in two ways. It calls dialog().findViewById(R.id.tv_anonymous).performClick() directly, and it calls tap(screen, id), which in ServerTest is only screen.findViewById(id).performClick(). Neither checks visibility or layout, and the looper is not idled first. A row such as R.id.ll_yue or a button such as R.id.tv_send could be gone, or could be an empty zero-height group, and the test would still pass. Tapping by id also ties the test to layout ids rather than to what the user reads.

I am making the shared helper in ServerTest stricter, not patching each test. The new tap(View) idles the main looper and asserts isShown(). It also rejects a ViewGroup that has zero height and no visible child. A tapText helper finds a shown TextView whose text matches. It then climbs to the nearest clickable ancestor, as a real touch would, and taps that. ScoreTest already has a private tapText/find pair that skips the isShown check. That pair goes, and ScoreTest uses the shared version. Other raw performClick calls in PrivacyTest, FeedbackTest and VerdictTest move to the helpers too.

In this file the anonymous toggle becomes tap(view). The continue button becomes tapText(done, "继续评论"), and both balance taps become tapText(pay, "余额"). The one risk is an ambiguous label. tapText takes the first shown match in tree order, so "余额" must not first match some other shown text, such as the balance line. A match has to equal the whole text, so "当前余额:…" does not collide. The tests should still pin down the same outcomes: the "余额不足" toast, and the "支付方式：余额支付" result.